Across the codebase, comments next to visibility and scroll-state calls still translate magic numbers, for example "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and should be removed. Behaviour must stay exactly the same.

In AgentMain the calls already read this.topImage.setVisibility(View.GONE) and this.upperLayout.setVisibility(View.VISIBLE). The comments above them, "8 is View.GONE" and "0 is View.VISIBLE", explain raw integers that no longer appear there. They probably date from when literal values were passed. Now they only make the reader map numbers back to constants that are spelled out on the next line. I am deleting those two comment lines and touching no code, so the visibility each view ends up with stays the same.

The same leftover shows up in other places: FastSaleLead, LoadMoreScrollListener, CalendarPageChangeListener, FilterLayoutCallback, and the click listeners and callbacks. Where a comment only translates a number, I drop the whole line. Where it also explains intent, such as why the overlays get hidden or when a load starts, I cut just the numeric clause and keep the rest. The comment about adapter load state 0 stays, because getState() == 0 is still a bare number. Since nothing executable changes, no new test is needed. A build plus the existing behaviour checks is enough.